The live-viewer screen pulls profile values through accessors whose names do not say what they return. The code reads the display name from `getAvatarUrl`, the avatar image from `getTag`, and the level from `getFansCount`. The results look correct only because the wrong names happen to pair up, which makes the code hard to read and easy to break. The profile accessors are being named after what they actually hold. This screen should follow them. @-mentions, room-entry messages, user tags and gift records must keep carrying the viewer's name, avatar and level exactly as they do today.

In this fragment, every place that needs the viewer's or a tapped user's identity goes through oddly named accessors. An @-mention is built from `user.getAvatarUrl()`. The user-tag map passed to `UserMapBuilder.buildUser` gets `getAvatarUrl()` as the name and `getFansCount()` as the level. Both gift-record builders have the same mismatch. They put `getFansCount()` under "lvl", `getAvatarUrl()` under "user_name", and `getTag()` under "user_image", and they build "giftText" from `getAvatarUrl()`. The room-entry text for message type 2 and the two text-message senders do the same with `App.sAppHelper.getAvatarUrl()` and `getFansCount()`.

The cause is the profile model itself. Its getter names do not match the fields they return. Another screen even carries a comment saying the labels "are filled from getters whose names do not match the fields." Every caller has quietly learned the wrong pairing, so anyone reading this file sees an avatar URL used as a nickname and cannot tell whether that is a bug. The accessors are being renamed to match their contents. That probably means `getName`, `getAvatarUrl`, `getLevel` and the rest, judging by how the mini card and profile screens now read `getSignature`, `getLocation`, `getBucks` and `getIsFollow`. This fragment has to move to those names in the same step.

The other option would be to leave the model alone and add comments explaining the odd pairing, as was done once before. I don't want that. It keeps every new caller exposed to the same trap. It also doesn't help here, where a single method builds a name, an image and a level from three misleading calls. Renaming once and fixing each call site is cheaper over time. It does not turn a stale caller of `getAvatarUrl` or `getLevel` into a compile error, though, because both names still exist with new meanings, so such a caller gets silent wrong data.

The mapping has to be exact, or the screen changes in subtle ways. The old `getAvatarUrl` fed the name, so every one of those uses becomes `getName`. The old `getTag` fed the image, so "user_image" becomes `getAvatarUrl`. The old `getFansCount` fed the level, so "lvl" and the third argument of `buildUser` become `getLevel`. The same substitution applies to `App.sAppHelper`, whose name and level calls must follow the same renames. That object is a different type, so I need to check that it exposes `getName` and `getLevel` with matching meaning. The map keys themselves ("lvl", "user_name", "user_image", "giftText", `ImConstants.USER_TAG_INFO_KEY`) stay as they are, and so does the `@%s ` format. Other clients receiving these chat-room extensions should therefore see identical payloads.

The push-side fragment has the identical @-mention and user-tag code. The mini card and the profile screen read likes, follower and following counts, signature, location, bucks, follow state, sex and birthday through the same confused getters. All of them have to move together, or the project won't build. The profile screen's birthday check calls `equals` on the value directly, so it still throws when that value is null. That is worth noting but not in scope. I also need to look for any callers beyond these screens that still use the old names.

A test should build a `UserProfile` with distinct name, avatar URL and level, then check several outputs. The gift-record maps should carry the name under "user_name", the URL under "user_image" and the level under "lvl". "giftText" should start with the name, and the @-mention text should read "@name ". For message type 2, the sent text should end with the helper's name, and the user-tag map should get the name and level rather than a URL or fan count.